The bindService call that connects to LRAControlService passes a bare numeric flag, and a comment is needed to explain that the value means auto-create. Readers should be able to see the binding intent without decoding magic numbers, consistent with other service-binding code in the project.

In LRAServiceConnection's connect path, when remoteService is null I build an Intent for com.amazon.ambienthome.service.LRAControlService, set its component, and call context.bindService with the literal 1. The comment says that 1 is Context.BIND_AUTO_CREATE, and that binding is asynchronous so remoteService stays null until onServiceConnected. The number only says what it means through that comment, and a comment can drift from the code.

Passing Context.BIND_AUTO_CREATE keeps the same value, so behaviour does not change. I keep only the part of the comment that still says something the code doesn't, which is the async note. TimeoutManagerClient makes three bindService calls with the same literal 1, and I change those the same way so the code base matches. No new behaviour needs testing. An existing test that checks the flags passed to bindService, if there is one, should still see BIND_AUTO_CREATE.